Several classes in the app spell out the full package path every time they use the Prefs and AppConfig helpers from the util package. This makes the code noisy and harder to read. References should use the short class names, and behaviour should stay exactly the same.

In CustomTabs, onCreate builds the list URL by calling new com.beldanix.all_murugan_god.util.Prefs(this).getServerKey() and appending catKey and ".json". The call is correct, but the fully qualified name clutters a line that is otherwise simple. The same pattern recurs in DisclaimerActivity, PlayGod, StartLoadTask, MainActivity and LinkHandler, for both Prefs and AppConfig. It is purely a readability issue. I'll add an import and switch to the short name.

Importing is better than leaving it, or than adding a helper, because nothing about the semantics changes. I need to check that no other class called Prefs or AppConfig exists in com.beldanix.all_murugan_god or among each file's existing imports, since that would make the short name ambiguous or shadow it. Each file imports only the classes it actually uses. Nothing new needs testing, and the build compiling cleanly is the main check. If a test is wanted, it should confirm the list URL is still the server key plus catKey plus ".json".